The post-roll fallback thread for detection event clips refers to the frame consumer through a separate local copy, while the frame callback reads it from the shared holder. Both finalization paths should refer to the consumer the same way, so the recording logic stays consistent and easier to follow.

Right now the consumer is stored in the one-element array cons, registered with EncodedFrameDistributor, and then copied into a final local fc that only the "evt-postroll" thread uses. The onFrame callback already calls finalizeClip with cons[0]. Since fc is assigned right after cons[0], the two currently hold the same object. The extra alias adds nothing and invites drift: if the slot is ever reassigned or cleared, the fallback would keep using a stale reference while the frame path sees the new one. So I drop fc and have the fallback read cons[0] directly. That matches the callback and needs no other change in this method.

The behaviour I must keep is that finalizeClip can be reached twice, once from a late frame at or after the deadline and once from the thread after POST_MS + 2000. I still need to check that it tolerates a second call. A test should check that once the deadline passes, with or without further frames, finalizeClip gets the same consumer that was registered and the clip is written only once.